The alert dialogs take their default background and content colors from flat theme color names that no longer match how the design system groups its colors. They should default to the grouped background and text colors, so the dialogs match the other components that follow the same palette.

Right now InitiumAlert and InitiumTextAlert default backgroundColor to InitiumTheme.colors.secondary and contentColor to InitiumTheme.colors.textPrimary. The theme's colors are moving to grouped accessors, with backgroundColors and textColors each holding primary and secondary entries. Other components are moving onto the same groups: tabs, the price-plan bottom bar, and the alert composables in another module, which now default to backgroundColors.secondary and textColors.primary. These two defaults are probably still tied to the old flat names, so the file may not compile once those names go away. I map the flat secondary background to backgroundColors.secondary and textPrimary to textColors.primary. Those pairs match what the sibling alert implementation now uses.

Only the defaults change. The parameter names, the order and the forwarding from InitiumTextAlert into InitiumAlert stay as they are, so callers that pass explicit colors see no difference. Any remaining uses of colors.secondary or colors.textPrimary elsewhere in the project still need a check. A preview or screenshot test should confirm that the dialog background and text color still come out as intended under the theme.